The Javadoc comments on the coach sign-in tests refer to "Job 3", "Jobs 3 to 6" and similar. These numbers come from some external list of jobs that the test code does not carry, so a reader of the tests cannot make sense of them. They add noise and will drift out of step as that list changes.

The wanted outcome is that the class comment and the test comments say only what each test covers. That is the steps and the result, with no job numbers. The other test classes in the suite get the same cleanup, so all the tests describe themselves.

CoachSigninTest has a class Javadoc reading "Jobs 3 to 6: the coach sign-in stack…". Each test method's comment also opens with a label: "Job 3:", "Job 4:", "Job 5:", "Job 6:", and "Job 3, sign-in:" on phoneSigninOfExistingCoachGoesHome. Nothing in the test code defines these numbers. They point at a numbering kept somewhere else, so anyone reading the test has to go find that list to learn what the label means. The rest of each comment already says what the test does.

The fix is to drop the label and keep the description. Where the label was the first word, I capitalise the word that follows: "Phone number…", "Facebook hands…", "A pending coach…", "Help on…". For "Job 3, sign-in:" I keep "Sign-in:". That prefix is the part that tells this test apart from the phone sign-up test. I thought about swapping the numbers for links to the other tests, but that would just bring back the same coupling in another form.

Some comments elsewhere are nothing but a label, such as "Job 35." and "Job 36, the other answer." in the students tests. Those need a short description written from the test's name and what it does, because removing the label would leave them empty. No comment in this sign-in class is like that. The "// ---- jobs" section divider stays as it is. It names a group of tests and carries no number.

The same cleanup goes through the other test classes: court search and booking, students, more options, profile, and entry screens. Further files probably need it too, so I'll search the test sources for "Job " and "Jobs " to catch any that remain. None of this changes test behaviour. Only comments are touched, so there is nothing new to test. The check is that the suite still compiles and passes exactly as before.